The onboarding module does not build. On the second screen, and on its sibling screens, the Next handler calls a method on a nullable view-pager lookup without handling null, which Kotlin rejects. The other view-pager lookups quietly assume the pager exists. The screens should compile and page as before. If the host activity lacks the pager, they should fail immediately with a clear error instead of a later null dereference.

The second onboarding fragment finds the activity's ViewPager2 by R.id.view_pager three ways. It wires the dots indicator in onViewCreated, handles Back by stepping to currentItem - 1, and handles Next with `(activity as? OnboardingActivity)?.findViewById<ViewPager2>(...)`. That last chain is nullable, but it ends in a plain `.setCurrentItem(2)`, so the compiler rejects it. The other two lookups go through `requireActivity().findViewById` and use the result as if it were non-null. Nothing guarantees that. A missing pager would only show up as a null dereference inside setViewPager2 or the Back handler.

For Next I keep the lenient path the code already chose and add a safe call, so `?.setCurrentItem(2)` does nothing when the host is not OnboardingActivity. For the indicator and Back, where the pager is needed, I use `ActivityCompat.requireViewById`. It returns a non-null ViewPager2 and throws at lookup time if the id is missing, which names the real cause. That is better than scattering `!!`, which gives a bare null-pointer error.

The same pattern appears in the first, third and fourth fragments, so they get the same treatment. The first fragment also has to follow the view model's state now being read through `state()`. A test should check that Next on the second screen lands on index 2 and Back lands one page earlier. It should also check that hosting the fragment without a pager fails at view creation.